The shared window helper that every screen calls right after setting its content view is named `J`, which tells a reader nothing. Chat and other screens should call it under a name that says it sets up edge-to-edge drawing, so the setup is easy to follow and keep consistent.

`SupportChatActivity.onCreate` inflates its binding and then calls `com.bumptech.glide.AppCodec.J(getWindow())`. After that it installs an insets listener on the root view, adds `FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS`, and sets the status bar color. The placement next to the insets handling suggests `J` makes the window draw edge to edge, but the name does not say so. The same opaque call appears in the splash, chat web view, bank details, add funds and set bid screens. Those screens are moving to `edgeToEdge`, alongside other renames in the same helper classes, such as `a0` to `fetchPublicIp` and `n` to `encrypt`.

I am renaming the method rather than adding a wrapper, so only one name exists. That means the declaration in `AppCodec` and every caller have to change together, and I still need to search the project for leftover `J(` calls. Behaviour should not change. A build that compiles, plus a quick check that the chat screen still lays out under the status bar with correct insets, is enough.